The message-box calls in MKUtilidades, and across the MK client windows, pass the button style as a bare cast number such as (short) 10 or (short) 17. A reader cannot tell which buttons the dialog shows without looking up the framework's values. The calls should name the intended style, so the code reads clearly and stays tied to the framework's definitions.

In MKUtilidades, AqCajaMensaje.mostrar is called in three places with literal shorts. Two exception handlers pass (short) 10: the one that reports AE message 99 and rethrows, and the one that catches AqObjMensaje and returns null. The failed user-structures lookup passes (short) 17. The AqCtes class in gnp.ae.aplicacion already defines named constants for these styles, ACEPTAR and CERRAR. The other MK windows use ACEPTAR too, and also use SI_NO where they pass 13. I'll use those constants and not define local ones in MKUtilidades, because a private copy could drift from what the framework expects.

Behaviour has to stay the same, so I still need to confirm that ACEPTAR equals 10 and CERRAR equals 17, and that both are shorts, so that mostrar resolves to the same overload. The return-null paths and the rethrow stay as they are. The only other edit is the AqCtes import. In the sibling files, some checks of the answer still compare against 21 or 22. Where AqCtes.BOTON_SI already stands in for 21, that value needs the same check. A simple test could assert these constant values so that a later change in the framework gets noticed.